ActionHistoryRequest does not compile today. Its imports carry a stray "None" prefix on the package names, and it reads ApiEndpoints.ACTION_HISTORY_ADID and ACTION_HISTORY_USER_ID, which the endpoint holder no longer provides. The class should build again and keep producing the same device-id and user-id action-history URLs, because nothing in the SDK module builds until it does.

The three imports (JsonBuilder, ApiEndpoints, Request) begin with "Noneio.selvedex…", so none of them resolve. The fix is to drop the prefix so they point to io.selvedex.sdk.data2, config2 and event. Even with the imports fixed, getUrlString formats ApiEndpoints.ACTION_HISTORY_ADID or ACTION_HISTORY_USER_ID with id and userId, and those names are gone. ApiEndpoints now exposes camel-case format fields, so I use actionHistoryDeviceUrlFormat for the ADID branch and actionHistoryUserUrlFormat for the USER_ID branch. The branching, the argument order, and the behaviour where any other id type adds no endpoint all stay as they are.

Other request classes need the same treatment: EventsRequest, EventRequest, BatchRequest, EventHistoryRequest, DeviceInfoRequest, SubjectRequest and InAppMessageRequest all have the prefix and old constant names. I should check that the new format strings still take two %s arguments in the order id, userId, or String.format will produce wrong paths. A test should assert the exact URL for the ADID and USER_ID branches. It should also cover an unrelated id type combined with the optional path and timestamp segments.